The knowledge-point tree dialog crashes if the selected ids or names are read before the tree has been built. This can happen, for example, when the user confirms before the data loads. In that case it should return an empty selection (""), just as it does when nothing is picked, so the caller gets no ids and the app keeps running.

In RsZsdTreeActDialog, getSelectedNodesId and getSelectedNodesName both call treeView.getSelectedNodes() directly. treeView is probably only assigned after the tree data arrives. If either method runs before then, it dereferences null and throws. The documented contract already says that no selection gives an empty string. The obvious fix is for "no tree yet" to mean the same thing, since no nodes can be selected without a tree. I'll fall back to Collections.<TreeNode>emptyList() when treeView is null. The loop then runs zero times and the StringBuilder stays "", so the formatting code is untouched. That is less intrusive than an early return in each method, and it keeps both methods parallel. I'll also update the comment to state this case.

On the caller side, BzTaskAct's onActivityResult now resets idStr before adding the returned ids. Each pick sends back the whole selection, and an empty result should clear the old ids rather than keep them. A test should check that both methods return "" with a null treeView. It should also check that a pick followed by an empty pick leaves idStr empty.